The photo-viewer's image load callback extends an unclear base class named ep.d_2 and overrides methods named only a and b. As a result, its spinner and photo toggling is not tied to the real Universal Image Loader listener. Make it use the library's actual listener so that loading, completion, failure and cancellation reliably update the view.

Today ImageLoadCallback extends ep.d_2 and overrides three overloads of a and one b, taking an ej.b_2 for the failure case. Those names say nothing, and they only work if that base class matches Universal Image Loader's listener contract. The class should extend SimpleImageLoadingListener directly. Then the four overrides become onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. I keep @Override on each so the compiler confirms the signatures line up with the library. The behavior stays the same: start hides the photo and shows the spinner through toggleViews(false), and the other three call toggleViews(true).

AvatarLoadListener uses the same base class and needs the same treatment. Its super.a call has to become super.onLoadingComplete. Other users of ep.d_2 or ej.b_2 still need a look. A test should drive each callback and check the visibility of the photo and the spinner after start, after completion, after failure and after cancellation.